The edit screen for a SouTalk post always loads record 594051, whatever post the user opened. When the screen is started with a "liveId" extra, it should load and prefill that post. It should fall back to 594051 only when no id is passed.

Right now `setLayoutResouceId` reads the "liveId" string extra from the intent into `liveId`. That field stays null if there is no intent or no extra. Later, during setup, `editSouTalkPresenter.getRequestSoutalkInfo("594051")` is called with the hard-coded id, so the `liveId` we read is never used. Every edit session shows the same default record. The comment next to the intent read also says nothing about which record is loaded when the id is missing.

The smallest fix is to pass `liveId` to `getRequestSoutalkInfo` when it is non-null and keep "594051" as the fallback. That way callers that don't send the extra still behave as before. I'll extend the comment to say the default record is loaded when `liveId` is null. An empty string extra would still be passed through as-is. I'm leaving that alone, but the callers probably need a look to confirm none of them send one. A test should check that the presenter gets the supplied id when the extra is present and "594051" when it is absent.